The list adapters (CategoryAdapter and its siblings) use placeholder names: `i` for positions, `context2` for the constructor's context, and `inflate` for the row view. These make the code harder to read and review. The parameters and locals should carry meaningful names like `position`, `context` and `row`, consistent across the adapters. Behaviour must stay exactly as it is.

In CategoryAdapter, `getItemId`, `getItem` and `getView` all take a position argument named `i`. The constructor takes `context2` and assigns it to `this.context`. `getView` keeps the freshly inflated row in a local called `inflate`, which reads like the method call. I'm renaming these to `position`, `context` and `row`. In the constructor the parameter will now shadow the field, but the assignment already goes through `this.context`. `LayoutInflater.from(this.context)` reads the field after it is set, so nothing changes.

I'm deliberately not fixing the oddities the comments describe. `getItem` returns the boxed position, `getItemId` returns 0, and `getView` ignores the passed-in view and inflates `customdialog` on every call. Changing any of that would alter behaviour, and callers may depend on `getItem` returning an Integer, so that needs its own look. The same renames go into CityAdapter, BusinessTypeAdapter, CountryAdapter and PromoPagerAdapter so they stay uniform. There is no new behaviour to test. A compile check, plus confirming the category dialog still lists names by position, is enough.